The list-item binder for the folder and document lists still takes wrapper entries typed as the menu-layer ShareMenuItem. Its click listener type comes from DocListAdapter. Meanwhile the adapter and the item views are moving to the model's DbObjectWrapper and to a shared row listener. Because of this the binder no longer fits its callers, and the model-backed list cannot be built as one piece. The binder should accept the model's wrapper type and report taps through the same listener the other row binders use. The checked state and click behaviour must stay exactly as they are.

Right now bindWrapperItem takes a ShareMenuItem and reads its id through getObjectId(). It uses that id both for the checked state, by testing whether checkedItems contains it, and for the click callback, which captures the position at bind time. Both binders take a DocListAdapter.OnItemClickListener. The adapter now passes DbObjectWrapper items and its own listener into these methods. FolderItemView and DocListItemView now expose setDbObjectWrapper(DbObjectWrapper). So the parameter types here are the one thing left in the chain that does not match.

I'll change the item type to com.syrovio.model.DbObjectWrapper and read the id with getId(). I'll switch both binders to RowBinder.OnItemClickListener, which has the same onItemClick(ByteString, int) shape, so the callback body stays the same. I could add an adapter shim that turns the wrapper into a ShareMenuItem. I'd rather not, because it keeps the UI-layer type alive and splits the listener types again. bindDbObjectItem keeps getItemId() and only needs its listener type changed. The null-listener path, which sets no click handler, stays as it is.

It is worth checking that getId() on DbObjectWrapper returns the same ByteString that the selection map holds as keys. If it does not, checked rows would quietly show as unchecked. A test should bind a wrapper whose id is in checkedItems and check that the view is checked. It should also tap the view and check that the listener gets that id and the bind-time position. A last case should confirm that with a null listener no click handler is set. Any other callers of these binders still need a look.